The favorites screen opens database cursors and connections while loading the shopping count, the shopping list and the favorite recipes, and never releases them. Repeated visits leak resources and can trigger warnings or failures. Each query should release its resources once its data has been read.

In this fragment, three places query the database. One reads "shop_count" into total_shop. One walks the cursor to fill the shopping list before adapterListShop.notifyDataSetChanged(). One builds itemFavorite and sorts it by recipe_id. In each case the cursor and the database handle stay open after the data is copied out. Android will eventually complain about unclosed cursors and leaked connections, and returning to the fragment keeps piling them up.

The simplest fix is to call cursor.close() and db.close() right after each read finishes and before the adapter is notified. At that point the data lives in plain fields and lists, so nothing downstream still needs the cursor. A try/finally would also cover the case where an exception is thrown mid-read. I'm keeping the explicit close calls because they match how the methods are written now.

One thing needs a look. If db is a shared helper instance reused across these methods, closing it in one place could break a later query. I need to confirm each block gets a fresh handle. A test should load the fragment several times and check that no leaked-cursor warnings appear and that the lists still fill correctly.